Moderation today covers only templates. An admin can open the pending template list, open one, and reject a batch. Elements that users publish also arrive with a pending status, but there is no way to review them. An admin should be able to open a list of pending elements, select some, and reject them. The rejected elements should go back to the author's own status on the server and drop out of the pending list. Without this, a published element cannot be moderated, so element publishing cannot really be opened to users.

The template moderation screen takes a list key through SelectViewFragment arguments. It loads the pending posters into a SelectCellRecyclerAdapter owned by a PosterListController. An item action tagged "status_yourself" sends the selected items back and takes them out of the adapter. The existing test drives exactly that flow. Elements need the same flow against the stub server's "elements" collection, where status 10 probably means pending and 1 means returned to the author. That is my reading of the values the test uses, not something I have confirmed.

I plan to add an ElementManageFragment that reuses the template screen's machinery rather than branching inside PosterManageFragment. It opens with a list key such as "element_storage_10". Its presenter should still be a PosterListController so the selection and action plumbing is shared, and the reject action only needs to know it is updating elements. Rows of ElementBean may sit among header or other cell types. So the test should not assume position 0. It should scan for the first ElementBean and expect id 2001 after forcing the first stub element to status 10.

The test pins down three things. First, the pending element shows up. Second, after select mode, selecting it, and firing an action tagged "status_yourself", the stub server's first element has status 1. Third, no ElementBean is left in the adapter. It does not require the list to be empty after the reject, since the list may hold other cells.

Other work moves alongside this and needs checking so the suites stay consistent. Publishing the same work again as a template should be refused. The works list and the share cards should page 20 at a time and load the rest on demand. The layer menu should offer element publishing only to a user holding the element rule. The stub server probably needs the status update route for elements, which I still need to verify.